The member screens test class covers sign-up, login and account editing, but three user journeys have no coverage. The first is tapping "forgot password" on the login screen, which should show the forgotten-password web page. The second is following the reset link from the password-reset email to set a new password and then being able to log in with it. The third is opening the messages icon on the home screen, seeing the list, and opening one message to read it. These flows break quietly when wiring changes, so each needs an end-to-end test against the stub backend.

Right now MemberScreensTest has an `account` helper that does everything in one place. Inside it, a local `call` function POSTs a body to a path under the `flyone.api.url` system property. The helper uses `call` to get a client-credentials token from `oauth/token`, pulling it out with a regex on `"access_token"`, and then creates the user through `api/v1/users`. That works while sign-up is the only backend action a test needs. The new reset test needs more: it has to ask the backend for a reset link and, at the end, check a password login directly. With everything nested inside `account`, neither is possible.

So I'm moving the API URL, `call`, and a `token()` function up to class level. `account` then becomes a single expression that calls `call` with a fresh `token()`. Its behaviour doesn't change: it still fetches a client token and posts the same user JSON. I considered making `account` return the token or adding a flag to it, but that would mix two unrelated jobs. Small separate helpers read more plainly in each test. `token()` asks for a new token on every use, which is slightly wasteful but avoids any shared state between tests.

The forgotten-password test starts MemberActivity and clicks `text_forget_password` on the LoginFragment. It then finds a ContentFragmentDialog and compares the WebView's last loaded URL, read through Robolectric's shadow, with the `forgot_password_url` string resource. Comparing against the resource rather than a literal keeps the test stable if the URL changes. I still need to confirm that the login fragment really opens that dialog class with the `webContent` view, and that `click`'s built-in `settle()` is enough for the dialog to attach before `find` runs.

The reset test creates a user and posts to `api/v1/users/password/reset_link` with the username, first name and last name. It then reads the stub's `stub/outbox`, taking the last `"token"` match so that earlier mails from other tests can't confuse it. It builds an intent to ResetPasswordActivity with a data URI carrying `?token=`. That mirrors a mailed link and doesn't depend on intent-filter resolution. The test types the new password twice, submits, and checks two things: the next started activity is MainActivity, and a password grant with the new password returns an `access_token`. That second check is what proves the password actually changed on the backend, not just that the screen moved on. The outbox format and the reset activity's handling of the URI data both probably need a look.

The messages test starts MainActivity and clicks `toolbar_messages_icon`. It reads the first row's `tv_title` from the MessagesFragment's `recycler_view` and clicks that row. It then asserts that the MessageDetailsDialogFragment's `dialog_title` matches the row title. This relies on the stub backend serving at least one message; otherwise `getChildAt(0)` is null and the test fails with an NPE rather than a clear message. Tying the assertion to whatever the row displays avoids hard-coding stub data.

Because RecyclerView is now used in two places, I'm importing it and shortening the fully qualified reference in the profile-edit test. I'm also adding imports for Uri and the new screen classes. No production code changes; only this test file does.